The invoice view contract carries its own result-dialog helper, which only wraps the shared titled-dialog method on the base view. It adds nothing and clutters the contract with a dialog import. The contract should be plain again, while the invoice result dialog looks and behaves exactly as it does now.

When an invoice application returns, the presenter's onResult calls view.showResult(res.msg, "", callback, false). The default showResult in InvoiceContract.InvoiceView does nothing except forward to showDialogWithTitle(msg, title, msg, callback, isNeedCancel, true). Its Javadoc describes it as a result dialog with only a confirm button, and the callback runs on confirm. That wrapper is the only reason the contract imports DialogHelper. I plan to delete the default method and have the presenter call showDialogWithTitle directly with the same values. That means message res.msg, an empty title, res.msg again in the third slot, the same ConfirmCallback, false, and true. Keeping the wrapper as a single-use alias would only hide which dialog is actually shown.

The thing to protect is behaviour. Confirming must still call setResult(Activity.RESULT_OK) and then finish() on the activity, and no cancel button should appear. Before I remove showResult, I still need to check that nothing else calls it. A test should check that onResult shows the dialog with those exact arguments and that confirming it sets RESULT_OK and closes the activity.